The shared dp-to-pixel and screen-size helper in com.elrebex.base.util is now called DisplayUtils, not ScreenUtils. The video/photo selection screen and several other activities still refer to the old name. Every caller should use DisplayUtils so the project builds and there is one consistent name. Item spacing and corner radii must look exactly as they do now.

VideoPhotoSelectionActivity imports com.elrebex.base.util.ScreenUtils and uses it in two places. The RecyclerView item decoration calls ScreenUtils.dp2px to set 2 dp left and right offsets with 0 dp top and bottom. The adapter calls it again to build the 6 dp RoundedCorners transform for the Glide thumbnail options. Other activities do the same through ScreenUtils.dpToPx and ScreenUtils.getScreenWidth, for item offsets, elevation, logo corners and preview image sizing. They all move to DisplayUtils together, and so do further files. Here I only swap the import and the class qualifier and keep every dp value and call unchanged, so spacing and radii stay the same.

I considered keeping ScreenUtils as a thin forwarding alias so callers would not need touching. I am not doing that, because it leaves two names for one helper. I also considered switching this file from dp2px to dpToPx to match the other callers. I am leaving that out so this stays a pure rename. Because of that, I still need to check that DisplayUtils exposes dp2px as well as dpToPx, or this file will not compile. I also need to search the whole project for any remaining ScreenUtils references, including layouts, tests and other modules. The main check is that the project builds. After that, the selection list should keep its 2 dp horizontal gaps and its 6 dp rounded thumbnails.